On the edit-nickname screen, the click listeners for the delete control and the "edit user info" control are instantiated from classes with odd `$1`/`$2`-style names. It is unclear where those classes are defined or what they do, so the binding is hard to read and maintain. The binding should spell out plainly what each tap does. Tapping delete should clear the nickname, and tapping edit-user-info should trigger the user-info edit. Rapid repeat taps should be dropped, so a double tap does not fire the action twice, for example submitting the edit twice.

Right now the constructor of `EditNickNameActivity_ViewBinding` looks up the delete view (`R.id.eA`) and the edit-user-info view (`R.id.Ix`). It casts them into the target's fields, keeps references in `deleteView` and `editUserInfoView` so `unbind()` can detach them, and attaches listeners built from `EditNickNameActivity_ViewBinding$1` and `$2`. Those names are unclear. Nothing in this file says what they call or whether they debounce, which is the core problem. The lookup message for the second view mentions method `editUserInfo`, and `clearNickName` is probably the delete handler on the activity.

I'll define two named static nested classes in the binding, one per view, each extending butterknife's `DebouncingOnClickListener` and overriding `doClick`. The delete one calls `target.clearNickName()` and the other calls `target.editUserInfo()`. Each takes the binding and the target in its constructor, matching how the old listeners were constructed with `(this, target)`, so the call sites change only by class name. I'm choosing named classes over anonymous inner classes because the classes get readable names and Javadoc. Debouncing comes from the base class instead of hand-rolled timing, and I'll import `butterknife.internal.DebouncingOnClickListener`. The `binding` field goes unused in `doClick`, but I'll keep it to preserve the constructor shape. The lookups, casts, and the unbind bookkeeping all stay as they are.

There's an edge case. Each listener holds the target strongly, and that reference stays live until `unbind()` detaches the listeners. The existing unbind path already nulls the view references and the target, and it presumably clears the listeners on those views, but I should confirm that in the unbind body. I also need to check whether the old `$1`/`$2` classes exist elsewhere and should go. A test should pin down that a tap on each view invokes the right activity method exactly once, and that a second tap arriving immediately afterward is ignored.